The emoji-blocking input filter misbehaves. Whenever it drops a flagged character it also throws away the character right after it, even when that character is an ordinary one rather than the second half of a surrogate pair. It also disables the field and shows the "unsupported character" dialog once for every dropped character, so a paste containing several emoji triggers repeated dialogs. On top of that, span styling is re-applied to the filtered text at the original offsets even after characters have been removed.

What's wanted is a filter that removes only the emoji. It should show the dialog at most once per input event and keep styling only where it still lines up with the text.

Right now, inside `getInputFilterProhibitEmoji`, the loop handles every char that `getIsEmoji` flags the same way. It calls `banEdit` immediately, and it unconditionally does `i++` on the assumption that the next char is a low surrogate. If `getIsEmoji` flags a BMP symbol, the following ordinary letter is silently lost. If the flagged char is the last one in the range, the skip runs harmlessly off the end. I'll only advance past the next char when the current char is a high surrogate, `i + 1 < end`, and `source.charAt(i + 1)` is a low surrogate. I'll also record a `banned` flag and call `banEdit` once after the loop, so several emoji in one paste produce a single disable-and-dialog instead of one per character.

The span copy has a related problem. `TextUtils.copySpansFrom` maps spans from `start..end` of the source onto the buffer at offset 0. Once characters are removed, those offsets no longer correspond, and spans can land on the wrong text or exceed the buffer. I'll keep the span copy only when `buffer.length() == end - start`, meaning nothing was dropped. Remapping spans precisely is more work than this filter needs, so I'm not attempting it.

Tests should pin down four cases:
- A flagged BMP char followed by a letter keeps the letter.
- A surrogate-pair emoji is removed entirely.
- Multiple emoji trigger `banEdit` only once.
- Styled input with no emoji keeps its spans.